CourseTest and ExamTest each keep their own private copy of two helpers. One collects the texts of a view tree into a '|'-separated string. The other waits for a condition by settling the device, then asserts it with the current screen as the message. The copies are identical and sit in both test classes, which already share the Jobs base class. Any fix or tweak has to be made twice, and new test classes would copy them a third time. I want one shared version that every test class built on Jobs can use, with the tests behaving as they do now.

Both CourseTest and ExamTest define a private static texts(View) and a private await(BooleanSupplier). The first walks the tree recursively. It appends each TextView's non-empty text followed by '|' and descends into ViewGroup children in order. The second calls device.settle() up to 40 times, stopping as soon as the condition holds, and then asserts the condition with screen() as the failure message. Both classes extend Jobs, which already has device and screen(). That makes Jobs the natural home, rather than a separate utility class. await needs the device and screen(), so a static helper elsewhere would have to take them as parameters. I make textsIn protected static and await a protected instance method.

I'm renaming texts to textsIn as it moves. In the base class, a bare "texts" reads poorly next to screen(), and textsIn(page) says what it does. It also means every call site changes, so any stray private copy left behind would sit unused rather than being called. Jobs needs imports for View, ViewGroup, TextView and BooleanSupplier. For assertTrue I use org.junit.Assert, called qualified. Whether Jobs already has a static import of assertTrue still needs a look. In both tests I rename the calls, including the lambda in openVideos and the popupTexts helper. I delete the private copies. The imports they used in the tests may then be unused and are worth checking.

Behaviour must not change. The empty-text skip, the trailing '|', depth-first order, the 40-iteration bound and the screen() failure message all carry over exactly. The existing assertions already pin these down, for example "1|2|3|" and the full review string in ExamTest. No new test is needed; the suites passing unchanged is the check.